When the server sends a screen whose root component is a modal, the coordinator should show it in its own dialog over the activity, not in the full-page host, and the dialog should draw the modal's content. Today nothing checks this, and the dialog relies on names for the screen, the component tree, the coordinator, the async-node wrapper, the layout, the test tag and the image loader that the rest of the code does not provide under those names. Modal interstitials need to build and display correctly, with a test that proves the text actually appears in the dialog.

The full-page path is already covered here. `show` drives composition from a `Recomposer` on a `BroadcastFrameClock` over the main looper's dispatcher, and the tests step frames by hand. For a modal root, `InterstitialCoordinator.set(screen, repository, host, fragmentManager)` should instead add the host dialog fragment, whose class has the unclear name `CpuMetricsCollectorInitializer`. That dialog calls things like `LogCompositions`, `Modifier.screenLayout`, `withTestTag`, a `ScreenContent` overload that takes a focused key, and coordinator accessors such as `currentMetric`, `logger`, `screenHost`, `platformConfiguration` and `handleEffect`. It also imports `Metric` where it means the screen model.

So the real need is to make the dialog's vocabulary exist. I plan thin extension functions and aliases that map each of its names onto what the model and coordinator already expose. For example, `kind()` maps to `root`, `content()` to `initialFocusKey`, and `logContext()` to `asyncNodes`. `LogCompositions` delegates to `AsyncContextProvider`. `AsyncContextDisabled` covers the case where no async context is provided. `ImageLoader` extends `ImageRepository` so the dialog can use it as its image source, and the `Metric` import becomes an alias of `Screen`. A `HostDialog` typealias gives the dialog a readable name. I prefer thin mappings to renaming the dialog's internals, because they keep its body untouched and put the correspondence in one place. `screenLayout` as `fillMaxSize` is a guess; I'm assuming the modal and toast position themselves inside the window.

For the test, the tricky part is composition inside the dialog's window. Left alone, that window would probably recompose on its own frame clock, which the test cannot step. I register `FragmentLifecycleCallbacks` on the activity's fragment manager, and in `onFragmentActivityCreated` I set the dialog decor view's `compositionContext` to the test's recomposer. At that point the dialog exists but has probably not composed yet. The cast to `DialogFragment` assumes the dialog is the only fragment added, which holds in this setup. The coordinator runs on `Dispatchers.Unconfined`, so `set` acts synchronously. The image factory returns a never-completing `CompletableDeferred`, so no real loading happens. Then I repeat a short pump five times: send snapshot apply notifications, idle the looper, send a frame, and idle again. That settles the first frames.

The test should pin down two facts. First, `shown` stays empty, so the full-page host is never used for a modal root. Second, the text under `ShadowDialog.getLatestDialog()`'s decor view contains "Your plan changes soon", which shows the modal's content travels through `ScreenContent` and the dispatcher. The screen JSON is deliberately minimal: a `CLCSText` referenced by a `CLCSModal` with `DIALOG` presentation and a `PRIMARY` close button. That keeps failures traceable to routing or rendering rather than to parsing.

At the end I cancel the recomposer so it does not outlive the test. The new imports join the file's existing import block.